Several Date getters in Liihln13Activity assign a fresh Date to a local variable and then return that variable on the next line. The pattern adds noise without adding meaning. The getters should return the new Date directly, and each getter's behaviour must stay the same.

Each of getCurrentStamp, getInstantDate, getNowDate, getRealDate, getClockDate and getDateValue builds a new Date, stores it in a final local (d, now or currentTime), and returns it at once. Nothing else reads or changes the local, so it serves no purpose. Static analysis usually flags this as an "immediately returned variable." The same cleanup applies to matching getters in sibling activity classes, so this class should follow suit for consistency.

I am only inlining the construction into the return statement. There is no shared helper or cached instance, because every caller still has to get its own fresh Date object carrying the time at the moment of the call. The signatures, visibility and Javadoc stay as they are. There is no real edge case: evaluation order and allocation are the same. A test should check that each getter returns a non-null Date between times sampled just before and just after the call, and that two calls return distinct instances.